Date fields filled from the date picker (trial, judgment, filing, collection, repayment dates, and others) clean up the picked text through two separate helpers in different packages. Every screen should format picked dates one shared way, so the field shows exactly what gets submitted.

Today each date-picker callback passes the picked string through stripQuarterPrefix before calling setText. Some screens import it from com.pelvilin.carloan.util and others from app.util2, so there are two copies that can drift apart. That matters because the comments here say the field holds exactly the string that submit() sends. I plan to move every caller to a single formatting function in app.util2 rather than keeping one of the two stripQuarterPrefix copies. I still need to confirm that it gives the same result as the old helper for a picker value with and without the quarter prefix.

AppellateCourtAty's callbacks take String?, so the new function must accept a nullable receiver and give something reasonable for null. I also need to check the files that only import it, and look again at comments that still name stripQuarterPrefix. CustomerRepaymentActivity drops toStringOrDefault in favour of getNonemptyText for the overdue-fine text. Tests should pin the output for prefixed, plain and null inputs.